CombatActor keeps a field called pendingEffect, with a setter and flush method named to match. They do not hold a visual effect. They hold the name of the next animation to play once the current one ends. The class also has a real `effect` field and a `particleKey`, so the naming is confusing. The deferred-animation state and its API should be named for what they are, and every caller and comment should follow.

CombatActor stores a string in pendingEffect. flush() calls flushPendingEffect(), which passes that string to setAnimation(getTypeName(), pendingEffect, particleKey) and then clears it. reset sets it back to null. Callers use it to chain animations: UserPlane plays "zuo1" and queues "zuo2", plays "baozou1" and queues "baozou2", and plays "baozou3" and queues "daiji". BurstCompleteListener checks the field when "baozou3" finishes and then flushes. So the value is always an animation name. Calling it an effect is misleading, because the class also has a protected Effect field and particleKey, and UserPlane's burstEffect really is a particle effect. I'm renaming the field, the setter and the flush method to the animation wording instead of adding a new name alongside the old one. Aliases would keep the ambiguity alive.

Behaviour must stay identical. The null guard in flush, the clear after applying, and the null passed from the UserPlane reset paths and RoleSelectScreen all stay as they are. The field is public and accessed directly from UserPlane and BurstCompleteListener, so those accesses need updating too. The comments in BurstCompleteListener, FlushVisitor and RoleSelectScreen need the same wording change. A test should check that queuing a name and flushing applies it exactly once, and that flushing with nothing queued does nothing.